The tablet news adapter still uses the old Android Support Library classes and an older Glide disk-cache option. The project is moving to AndroidX and newer Glide, so this adapter must compile against those libraries without changing how it behaves.

NewsAdapterTablet imports RecyclerView and SwitchCompat from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, those classes no longer resolve. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.SwitchCompat. The class names and APIs stay the same, so the adapter body needs no other edits for this part.

The theme-of-the-day image load in Glide passes DiskCacheStrategy.SOURCE, which newer Glide no longer has. Its nearest equivalent is DATA: it caches the original fetched bytes, as SOURCE did, and does not cache the transformed result. I keep the placeholder and the target view as they are. Other adapters in the same package get the same import switch, and Picasso.with becomes Picasso.get. The build files probably need their dependency coordinates updated too, and that still needs a look. A quick check should confirm that the tablet theme-of-the-day images still load and show the grey placeholder.